The tool list's sort spinner stays hidden when several tools are merely in range but none reports being connected and none has a connection state other than -1. Users with multiple nearby tools should be able to sort them, so in-range tools should count, just as connected ones do.

Today refreshSortVisibility, when the list has more than one device and isAllFilter is false, hides the spinner, then shows it only if some device has getConnectionState() != -1 or isConnected(). That check misses tools that are reachable but not connected. ToolDevice is gaining a broader notion of activity: hasStatusInfo is being redefined as !isActive(), meaning a tool out of reach shows its last known status with its time, and the bulk actions skip it. So isActive() is probably the single "in range or connected" test. I will use it here rather than adding a separate in-range check next to isConnected(), which keeps the two places consistent.

The null spinner and null list guards, the more-than-one-device threshold and the isAllFilter condition stay as they are. I will update the method's doc comment to say "in range or connected". A test should use two devices with connection state -1, one in range but not connected, and assert that the spinner is visible. It should also cover the case where every device is out of range with state -1, and assert that the spinner is GONE.